On the fixed-odds programme screen, turning on TJK TV (the toolbar's home button) shows the player frame, but nothing plays in it. The broadcast state for the chosen tab comes in, yet only the URL for the full-screen video button is stored. The frame should play the chosen channel: Yurt İçi normally, Yurt Dışı after that tab is picked. It should switch when the tab changes and should also show the info card when the broadcast is informational. It should stop when TJK TV is turned off, and leaving or returning to the screen should pause and resume it properly.

Today showDordeFenBroadcast records both broadcast states and picks the chosen one by programmeState.selectedTabIndex, where index 2 selects the new (abroad) state. For a Stream or Youtube it only stores the URL in streamUrl for the video button, and then it toggles frameLayoutPlayer's visibility from isPlaying. So when TJK TV is on, the frame appears but nothing is loaded into it. An Info state is ignored completely. The fix is to feed the chosen broadcast into the frame's players whenever isPlaying is true, in the same branches that already set streamUrl.

I need three players in the frame and must keep only one live at a time. I'll add stopPlayback, which pauses and stops an injected ExoPlayerHelper and pauses the playerWebView. It also loads an empty page into that WebView, because that is the simplest way to unload a YouTube iframe. Each play path calls it first. When isPlaying is false I call it up front, so turning TJK TV off both hides the frame and actually stops the audio.

A stream goes to ExoPlayerHelper.startPlayback on the playerView, then resume. YouTube goes into the WebView as an iframe page. That needs JavaScript, DOM storage and no user gesture for media, and it uses the existing DordeFen web and chrome clients so full screen works. The URL is placed inside a double-quoted src attribute, so I replace double quotes with &quot; to keep it from closing that attribute. An Info state fills the title, description, icon (via Glide) and the two button texts. Its button frames get FixOddHippodromeBroadcastClickListener with indexes 0 and 1. Fields that are null leave the previous content alone. A small showPlayer toggles which of the three views is visible.

Lifecycle is the other half. I don't want to release the player in onStop, because the full-screen player is another screen and coming back should continue. So onStop only pauses ExoPlayer and the WebView. onStart calls toggleDordeFen again if isDordeFenPlaying is still set, which re-runs the broadcast flow. onDestroyView, after cancelling raceTimer, calls releaseOnNewerApi on the helper. I need to check that toggleDordeFen with the flag set really resumes rather than switching off. The helper has to be injected, and the Dagger fragment injector needs a line building a new ExoPlayerHelper from the activity and the analytics manager. A fresh instance per fragment keeps this player separate from any other helper.

Some edge cases. The WebView may be missing from the cached views, so every access is nullable and playYoutube returns early. The Glide target is cast non-null, so I'm assuming the layout always has appCompatImageViewInfoIcon. A tab switch while playing should re-enter showDordeFenBroadcast with the other state and replace the source through stopPlayback. I'm passing exoPlayerHelper.isPlaying as startPlayback's third argument, and I still need to check what that parameter controls.

The test should start from the Sabit İhtimalli banner and tap imageButtonHome. It should assert that the programme's playerView is reachable and that its current media item URI equals the API URL plus media/tv1.m3u8. After clicking "Yurt Dışı" it should assert media/tv2.m3u8. The existing video-button checks should still pass around these steps.